Saving a finished puzzle picture through the folder picker always uses the default app album's picture folder and cache. So when the puzzle comes from another album, the file saved is the wrong image, usually the default album's picture with the same number. The saved picture should be the one the user actually solved, fetched from that album's own pictures and cached alongside that album's other pictures, so different albums stop colliding on the same picture number.

Right now AsyncImageLoader's download task checks for, reads, removes and writes its cached ".b" files with Utility calls keyed on Constants.APP_NAME and level 3. Every loader therefore shares one cache location, whatever album the picture belongs to. DirectoryPicker creates its loader and URL prefix for the default album. Picture "5" of any album then resolves to whatever file "5.b" already sits in that shared folder. If it is there, a stale or foreign image gets saved without any download.

I'll give the loader an album name field that defaults to Constants.APP_NAME. A new constructor takes an explicit album, and all five cache calls use that field. The no-arg constructor keeps its current behaviour for existing callers. Widening every call site or passing the album into load() would touch more code than needed. DirectoryPicker has to read ALBUM_NAME and ALBUM_DOMAIN from its extras. When a name is present, it rebuilds the prefix from the domain plus "jigsaw/images/<album>/pics/" and makes an album-specific loader. When the name is absent, it keeps the old defaults. That means DoJigsawActivity and DoJigsawPhitActivity must pass both extras when they launch the picker.

The test should open a puzzle from a second album, here shapes level 5. It must first make sure the default album's 5.b is already cached, so a collision would actually show up. It then saves through the picker into a folder and compares a pixel of the saved file against the shapes album's own 5.jpg, allowing some tolerance for recompression.